Parsing a version string whose major, minor or patch part is not a plain number (for example a suffix such as "1.2.3-beta" or an empty segment) currently fails with a NumberFormatException. Such parts should be read as 0, like missing parts already are, so parsing never fails on them.

In VersionUtils the parser walks the split parts and, for index 0, 1 and 2, fills ver.major, ver.minor and ver.patch with Integer.parseInt. Each call sits in a try block that catches only ArrayIndexOutOfBoundsException and falls back to 0. The comment says it plainly: a part that isn't a number throws NumberFormatException, and nothing catches it. So one odd segment aborts the whole parse instead of giving a partial version.

The smallest fix that matches the existing style is to widen each of the three catches to a multi-catch with NumberFormatException. The non-numeric part then gets the same 0 fallback as a missing one, and the comment needs updating to say so. I could pre-validate parts or strip suffixes, but that is more than asked and changes behaviour for inputs that parse today. A side effect: "3-beta" becomes 0, not 3, and that is acceptable for now. Tests should cover a non-numeric part in each of the three positions, an empty segment, and a normal numeric version, which should parse exactly as it does now.